The sensor-advertisement class still calls string, regex, list and byte-array helpers through short, unclear names such as ay1.C, cy1.R, qe1.f, ll.k and ByteSliceKt.slice. Nobody reading the parsing code can tell what these calls do without opening each one, which makes the LB-509/511/512 decoding and the name/ID handling hard to review or change. I want these calls to use the standard Kotlin library functions that say what they do. This should match the cleanup already under way in the device model and the activities. The parsing results, name handling and supported-model check must stay exactly the same.

Right now the class leans on a handful of helpers with unclear names. nameHasId calls ay1.C with the device name, a "#"-prefixed normalized ID, false, 2 and null. That shape reads like a suffix test with a default-argument mask. getBaseName builds a qe1 from "#id$" and calls f(name, ""), which looks like a regex replace. normalizeId calls cy1.R with the same trailing false, 2, null, used as a substring check for "LB-512" and "LB-509". isSupportedModel wraps a String array with ll.k and then calls contains. The byte parsing for LB-509, LB-511 and LB-512 slices two-byte readings out of the advertisement with ByteSliceKt.slice.

These names tell a reader nothing. The device model is getting the same treatment, with its regex strip, suffix check and trim moving to kotlin.text. The activities are also moving to the real kotlin and androidx types. So the plan is to map each call to its standard equivalent: StringsKt.endsWith and StringsKt.contains with ignoreCase false, Regex.replace, CollectionsKt.listOf, and ArraysKt.copyOfRange. I'm not writing local helpers or inlining loops. The stdlib names say exactly what happens, and they match what the other files now import.

The main thing to get right is semantics, above all in the slicing. copyOfRange takes an exclusive end index and throws if the end is past the array length. So each call has to ask for exactly two bytes, and the guards in front must keep the end within bounds. In the LB-509 and LB-511 branches, the data.length > 12 and > 14 checks cover the 12 and 14 end indices. In the LB-512 branch, each reading first reads data[index + 1] or data[12] for its out-of-range bit, so index + 2, or 13, is already within the array. I still need to confirm that the old slice also used an exclusive end. If it did not, the two-byte readings passed to parseTemperature, parseHumidity and parsePressure would change size. For the index-to-13 temperature slice, copyOfRange also throws if index is above 13, so I'll check what index holds at that point.

For the string calls, I'm assuming the trailing false means case-sensitive matching, so I pass false explicitly. In getBaseName the pattern is "#" plus the normalized ID plus "$". The ID is an int, so no regex metacharacters slip in, and Regex.replace with an empty string strips only the trailing tag. Wrapping the array with listOf keeps the equality-based contains that isSupportedModel relies on.

Beyond this file, the device model already carries the matching updates. Before deleting the old helper classes I'll need to search for any remaining callers elsewhere in the project. It's probably worth checking the activities and any adapters too, because they may still reference them.

A test should pin down several behaviours. nameHasId should be true only for names ending in "#<normalizedId>", and case should matter. getBaseName should strip only a trailing tag, not one in the middle. normalizeId should subtract 50,000,000 for LB-512 IDs at or above that value, and 10,000,000 for LB-509 IDs at or above that value, and leave others untouched. isSupportedModel should accept the three names and reject anything else. For the advertisement parser, feed LB-509, LB-511 and LB-512 payloads at the exact length boundaries the guards test. The decoded temperatures, humidity, pressure and out-of-range flags should match the current values, and no call should throw on the shortest accepted payload.